The adapters in the sales and analysis screens hold a lot of small redundant code. Some temporaries are declared as null and assigned on the next line. Others are built only to be returned or passed along right away. This makes the adapters harder to read and review. The code should be tidied without changing anything that users see or that the sorting does.

In AnalysisChartAdapter, the two bubble sorts over the AnalysisRegionBean and AnalysisStatisticsBean result lists use a swap temp. That temp is declared as null and then set from result.get(j) on the following statement. The line-data builder puts a LineData into a local and returns it on the next line. The other adapters follow the same pattern. Examples are a BigDecimal chain split across locals in removeZero, a str local in ConditionSelectionAdapter that only feeds a concatenation, and formatted-percentage strings that exist only to go straight into setText. None of this is wrong. It is just noise.

I'll fold each temporary into its single use: initialise temp directly, return new LineData(sets), and inline the format and concatenation calls. I'm not touching the comparisons, so the comma stripping before Mutils.string2double or Double.valueOf stays as it is, and the bounds j < result.size() - 1 - i stay too. Evaluation order matters in the prepend loops. The new string must still be getId() + "," + string, so the order stays reversed. Existing behaviour should hold: sorted order of values like "1,200", percentage text such as "75.00%", and the default-id string order.